Identifying a customer through the API client returns an untyped `Enum<*>`, so callers cannot tell which outcome they received without casting or guessing. The return type should state plainly what kind of identification status comes back, so the use case and any future callers can branch on it safely.

Right now `identifyCustomer(user: BeaconUser)` on both the `ApiClient` interface and `RemoteApiClient` is declared as returning `Enum<*>`. That tells the compiler only that some enum value comes back. A caller such as `IdentifyCustomerUseCase`, which maps the call onto results like `NewCustomer` and `Failed`, would need an unchecked cast or a comparison against a guessed enum type. The domain model already has a `CustomerStatus` type, so I'll return that directly. I'll also import it in both files and keep the interface and implementation signatures identical so the override still compiles.

The body of `RemoteApiClient.identifyCustomer` still needs a look. Every return path must produce a `CustomerStatus` rather than some other enum. The use case and any test fakes of `ApiClient` probably need updating too. A test should check that each `CustomerStatus` value returned by a fake client maps to the expected use-case result.